The binding classes expose their bindable variables as public fields with bare names such as packetType, user, view and viewModel. This breaks the usual m-prefix convention for fields. It also lets a field share its name with a getter, a setter parameter, or a local copy, as with getView() and the view field. I want the include_user_info binding, and the other layout bindings like it, to use m-prefixed field names. Getters and setters should keep their current names, so callers do not change.

Right now IncludeUserInfoBinding declares three @Bindable public fields: packetType, user and view. The getters return those fields directly. The implementation subclass assigns them in setPacketType, setUser and setView, and reads them in executeBindings and in _internalCallbackOnClick. Because field and local variable share one name, the reads in executeBindings and _internalCallbackOnClick depend on a this. qualifier to tell them apart. That is easy to misread, and it does not match the field naming the project otherwise expects.

I will rename the fields to mPacketType, mUser and mView. getPacketType, getUser and getView return the new fields. The abstract setter signatures keep their method names, so the public API of setX and getX does not move. Renaming the setter parameter is cosmetic, and I am doing it only where it comes along, as for setPacketType. The Impl setters must now write to the m-prefixed fields. executeBindings and the click callback must read from them. The local variable names there can stay as they are, because they only hold copies.

The same pattern runs through other bindings that have view and viewModel fields, including DialogVoteBinding, FragmentChannelPlayerBinding and FragmentMusicChildBinding, so I will rename those too. Their Impl classes and any code that touches the fields directly, rather than through getters, probably need the same update. I still need to search the project for direct field access. A test should check that each setter followed by its getter returns the same value. For this binding it should also check that a null fragment makes the QR click do nothing.